The launcher configuration classes (launcher config, run, path, properties and their siblings) read and write their XML files in the platform's default charset, whatever the document says. A file that declares one encoding, such as UTF-8 or ISO-8859-1, is written with bytes in another, so non-ASCII values come out corrupted. Files saved on one machine can then fail to load, or load garbled, on another. Reading and writing files or byte streams should follow the document's declared encoding, falling back to UTF-8 when none is set. Files opened for this should also be closed afterwards.

At present, `marshal(File)` wraps the file in a `FileWriter` and `marshal(OutputStream)` wraps the stream in a plain `OutputStreamWriter`. Both pick the platform default charset. The declaration, though, names `outputEncoding`; the `RunImpl` setter's own doc admits the bytes depend on the Writer's charset. Reading has the same flaw in reverse. `unmarshal(File)` uses a `FileReader` and `unmarshal(InputStream)` an `InputStreamReader`, so the bytes are decoded before the SAX parser ever sees them, and the parser cannot honour the declaration. The `FileReader`/`FileWriter` objects are also never closed.

On the read side I want the parser to get raw bytes. I will hand it an `InputSource` built from the `InputStream`, so it detects the encoding itself. I could sniff the declaration and choose a Reader charset, but the parser already does that properly, so duplicating it is pointless. I will move the parsing core to an `InputSource`-taking method that is private, or package-private in `LauncherConfigImpl`. The public `Reader` overloads stay, as thin wrappers around `new InputSource(reader)`, since callers who already hold characters still need them. The File overloads open a `FileInputStream` and close it in a `finally`.

On the write side, `marshal(OutputStream)` builds its writer with `outputEncoding`, or "UTF-8" when that is null. UTF-8 is XML's default, though I should check what the declaration says when no encoding is set. `marshal(File)` opens a `FileOutputStream`, delegates, and closes it in a `finally`. That depends on `marshal(Writer)` flushing, because the `OutputStreamWriter` itself is never closed. I need to confirm that flush before trusting this, or bytes could be lost. An unknown encoding name now fails with `UnsupportedEncodingException`, which is still an `IOException`. The Writer overload keeps its existing behaviour, and the `setOutputEncoding` doc should say so.

The same edit applies to every generated-style class in this package: `PathImpl`, `PropertiesImpl`, `LauncherConfigImpl`, `RunImpl` and the rest. Tests should do the following:
- Round-trip non-ASCII values through a File with `outputEncoding` set to ISO-8859-1 and to UTF-8, and check the raw bytes match the declared encoding independently of `file.encoding`.
- Confirm that a null encoding writes UTF-8.
- Load a hand-written ISO-8859-1 file through both `unmarshal(File)` and `unmarshal(InputStream)` and get the right characters.
- Confirm the file can be deleted or reopened afterwards, which shows the handle was released.